The photo tab of a sampling point misbehaves in three ways. When camera or storage permission is missing, the system dialog appears, but the user's answer never reaches the photo screen, so denial is not reported and granting does not continue the flow. The photo limit lets the user add one more picture than the maximum before the warning shows. And a photo slot that appears right after a capture does not react to delete the way slots loaded from storage do. All three should behave consistently, so the limit holds and permission answers are handled.

Today, when the user taps to add a photo, FotosFragment checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if either is missing, calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. Whatever the fragment does on the answer, probably the toast about authorizing the permission on denial and continuing on grant, is never reached. Switching to the fragment's own requestPermissions, which takes no activity argument, makes the support library route the result back to the fragment. Once nothing else in the class uses ActivityCompat, its import goes.

For that routing to work, the host activity's onRequestPermissionsResult, if it overrides it, has to call super so the fragment manager can dispatch. I still need to check that in DetallePautaTrabajoActivity rather than assume it. The request codes stay the same: both permissions missing, or only the camera missing, go under REQUEST_PERMISSION_CAMERA, and only storage missing goes under REQUEST_PERMISSION_WRITE_STORAGE. The first branch uses &&, so "both missing" asks for both at once, and the else-if branches cover the single cases.

The limit check is off by one. It opens selectImage when listImagePauta.size() <= MAX_FOTOS, so with exactly MAX_FOTOS photos stored the picker still opens and the list grows past the maximum. Only after that does the SweetAlertDialog warning appear. Changing the test to a strict < means the warning shows as soon as the list is full. I am not changing MAX_FOTOS itself, only how it is compared.

The third problem is in the capture result paths, both the camera branch and the gallery branch. When a photo is added at the third position or later, the code fills the current last page with the image and appends a fresh FotosPageFragment.newInstance(-1, id_pauta, estado) as the next empty slot. Pages built by loadData get a delete listener that reloads through loadData. These appended pages get none, so deleting from them probably does nothing or leaves the pager stale until the screen is reopened. Rather than repeat a new ListenerDelete in four places, I'll add one private helper that builds the empty page and attaches a listener calling loadData, and use it in all four spots. Calling loadData keeps delete handling in one place and reuses whatever rebuild logic the loaded pages already rely on. The earlier branches that handle sizes below 2 I leave as they are.

Edge cases to keep in mind: the user grants only one of the two permissions in the combined request; the list is exactly at MAX_FOTOS, where the warning must now show and no picker open; and deleting from a slot created in the same session, where loadData must rebuild pages without leaving an extra empty slot. The gallery and camera paths must match, since the helper is shared.

A test should run on the detail activity's image tab. It should tap the add button with no permissions and check that one request for two permissions is made. Then it should pass a denial back through the activity and expect the fragment's toast, which also shows the result reached the fragment. It should capture from the camera and the gallery and check that the stored ImagePauta rows match. Filling up to MAX_FOTOS should show the warning on the next tap instead of opening a chooser. Deleting on a freshly appended page should reload the list.